The ListenFragment still has small readability problems that make it harder to maintain. It casts the host activity to a nullable type even though the result can never be null. It keeps a temporary `var` for the section's character string that is used only once. It writes white as a raw hex literal. These should be cleaned up without changing behaviour, in step with the similar tidy-ups in the neighbouring fragments and the navigator.

In ListenFragment, `requireActivity() as MainActivity?` casts a value that is never null to a nullable type. The comment right above the cast says it throws ClassCastException unless the host is MainActivity, so the `?` only adds noise. A plain `as MainActivity` says what actually happens. The cast behaves the same way, so that comment stays true. The section string is read into a mutable `charsArray` and split on "/" on the next line. I can split directly into `charsList`, the same way LettersFragment now assigns `resources.getString(id).split("/")`. The tracing colours are `0xffffffff.toInt()`, and `Color.WHITE` is the same ARGB value with a readable name, so I need to import android.graphics.Color.

None of this should change behaviour. `getIdentifier` still returns 0 for an unknown section, and `getString` then throws just as it does today. A test could check that charsList for a known section matches the "/"-separated resource. It could also check that the tracing view still gets white point and stroke colours, but a manual smoke test of the listen screen is probably enough.